When a component is added to or removed from a BaseDialog's form panel through UnityBaseUI, the dialog's layout refresh should behave the same way as other containers. Right now the dialog refresh goes through a separate method name. The goal is one consistent, clearly named way to re-lay out a dialog after its contents change.

In the BaseDialog branches of UnityBaseUI, the code removes or adds pCptComponent on getFormPanel() and then calls objDialog.revalidateContent(). The dialog is asked to refresh after the change, which is right, but the method it goes through is revalidateContent. I want to call invalidateAndValidate() instead, since that name says directly what happens: the layout is marked stale and then rebuilt. That method probably lives on BaseDialog or a shared base class, and the other changed files likely add or rename it. I need to check that it exists there and that no caller still uses revalidateContent.

I'm changing both the remove path and the add path together so they stay symmetric. I keep the GUIException fallback and the objDialog = null cleanup as they are. A test should add a component to a BaseDialog through this helper and then remove it. After each step, the form panel should be laid out again and the component should actually be present or gone.